The login screen builds game server URLs with IP addresses written directly into the code. Two different hosts are chosen depending on the port, plus a fallback case. Pointing the client at another server means editing several string literals. The server host should be configurable from one shared place.

In Login, the code that fills in gameInfo picks a URL based on the port. When port equals "12080" it uses one hard-coded IP. Any other port uses a second IP. In the fallback branch it sets game ID 53 and a fixed URL on port 13080 using that second IP. So a host change means finding and editing three literals that already differ from each other, and that is easy to get wrong.

I'll add a SERVER_HOST constant to the existing Core package as a Config class, and build all three URLs from it. The port and the "/TZGameServer/" path stay the same. This collapses the two hosts into one. I'm assuming both ports are served by the same machine, and that needs confirming. The two branches now differ in nothing, so they could be merged later. Other files that build URLs probably need the same treatment. A test should check that each branch produces the configured host with the expected port and path.